The college-student registration presenter still goes through an odd set of request helpers: a retrofit manager and scheduler wrappers with unclear short operator names, a network check from a separate package, and an older result type. The rest of the app is moving to the shared base-library HTTP client, standard RxJava scheduling and one common network utility. This screen should use the same stack for its address list, verification code and registration calls, so it can be read and maintained like the others. What the user sees, including progress handling and every error message, must stay exactly the same.

The presenter makes three calls: getChooseAddressData, getVerifiyCode and the registration call. All three have the same shape. A service comes from RetrofitManager.get().create, work is moved with .o(IoScheduler.get()) and .e(MainScheduler.get()), the spinner is shown in .d, and the result lands in .k with a success lambda and an error lambda. The names o, e, d and k are unclear. From their position they probably map to subscribeOn, observeOn, doOnSubscribe and subscribe, but that is exactly the problem: nobody reading this file can tell without digging. The service interface returns an equally unclear e_2 type wrapping BaseResult.

The goal is to bring the screen onto the same base that the other presenters are moving to. That means RetrofitClient.getInstance().createService for the service, BaseResponse from the baselib http package as the envelope, plain Schedulers.io() and AndroidSchedulers.mainThread(), and NetworkUtils.isNetworkAvailable from the shared util package in place of isConnected. The service interface changes alongside and returns Flowable<BaseResponse<…>>. Because a Flowable subscribed with an onNext lambda and an onError lambda behaves like the old pair, the two lambdas can stay as they are. Only the labelled early return has to become return@subscribe.

I am deliberately not folding these calls into the new ResponseTransformers. Its ioMainTransformer is an ObservableTransformer, and these services return Flowable, so it would not compose without converting the stream type. More importantly, handleResponse turns a non-zero error code into an ApiException and missing data into an EmptyDataException. Both would then land in the error lambda, where the message is picked only by network state. The server's own message would be lost. The registration screen would also lose its special case of falling back to college_register_fail. That is a behaviour change, and the goal here is a straight swap, so the explicit per-call handling stays.

Several details need care. The null-body branch must still report common_ept_content for the address and captcha calls and college_register_fail for registration. When message is empty, the existing fallback to those same strings must still apply, so getDataFail never gets a blank string. In the error lambda, the address and captcha calls show common_syserror_exc when the network is up and no_net when it is not. Registration shows college_register_fail when the network is up. I need to confirm that isNetworkAvailable means the same as the old isConnected, since a stricter or looser check would quietly move users between those messages. I also need to check that BaseResponse exposes the fields the success branches read. message and error appear in the transformer, but whatever the branches use for the success code should be confirmed.

Beyond this file, the service interface has to switch to Flowable and BaseResponse, or nothing compiles. Other presenters such as game record and teenager career, and LocationHelper, are being moved the same way. The old scheduler and manager classes can only go once nothing references them, which still needs a project-wide search. The AppLogger import stays as it is.

A test should replace the io and main schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and stub the service. It should check that showProgress fires on subscribe and hideProgress fires in every branch. It should check that a null body and an empty message produce the fallback strings above. It should also check that an error with the network reported as available or unavailable picks the right resource for each of the three calls, and especially college_register_fail for registration.